The ad worker's listener interface still carries the name IAdListener2, a vague, version-numbered name that sits confusingly next to IAdListener and says nothing about its role. We want it renamed to IAdWorkerListener across the ad core so the name says it is the listener an AdWorker hands out. Loader construction in the factory must keep behaving exactly as before. Only the type name changes, and every place that refers to it moves to the new name.

The factory builds each AdLoader through buildLoader, which takes the worker's listener among many other arguments: session id, context, position config item, params, request, timing, strategy id, the worker and the cache time. The caller gets that listener from worker.getADListener() and passes it on unchanged. The type is IAdListener2, which probably ends up in AdWorker and in the loaders that forward callbacks. Nothing about the behaviour is wrong. The problem is that "2" tells a reader nothing, and next to IAdListener the two are easy to mix up.

I'm renaming the interface itself rather than adding a new interface that extends the old one or keeping a deprecated alias. An alias would leave both names in use and keep the confusion alive. In this file that means the import, the buildLoader parameter type and the local variable type in the calling method. Everything else stays as it is: the null-return contract for skipped code positions, and positionCacheTime passed through unchanged as the loader's cache expiry.

The real work is outside this file. The interface declaration, the return type of AdWorker.getADListener(), AdLoader fields and constructors, and every implementer all need the new name, and I still have to search the project for the old one. Reflection or string lookups of the class name, and any keep rules, probably need checking too. Since the change is purely a rename, the test is a clean compile plus the existing loader-building tests: the same loaders are built for the same configs, and null still comes back where the platform source is missing.